The asthma list view calls the database query builder and the reactive message stream through short, unclear method names such as u, s, o, n, a, b, d, f, p, F, M and c. Nobody can tell at a glance what the queries filter or sort on, or how the logbook-change subscription is wired. The other list views are being moved to the libraries' ordinary public method names, so this one should match. The queries, the sort order, the one-row limit and the subscription must behave exactly as they do today.

The view runs two greenDAO queries and one RxJava subscription. The first query selects events in the current logbook that are not locally deleted, have a Typ other than "best_value", and have a start between beginDate and endDate inclusive. It sorts them newest first and lists them into entries keyed by start time. The second query takes the same logbook and deletion filters, sorts by Ivalue from highest to lowest, and keeps one row to get max_value. The subscription keeps only "lb_changed" messages of type "lb", moves them to the main thread, subscribes with a next handler, an error handler and a completion handler, and adds the Disposable to compositeDisposable. Every one of these calls goes through an unclear short name. That is the whole problem: the logic is fine, but the code cannot be read and does not match the sibling list views.

I map each call to the public name with the same meaning: where, eq, notEq, ge, le, orderDesc, limit and list on the query side, and filter, observeOn, subscribe and add on the Rx side. I do not restructure anything, for example by turning the max query into an aggregate, because the goal is only readability. The stomachache, headache and sleep list views get the same mapping, so all four stay parallel.

The risky part is choosing the right meaning for each name. If the ordering call became ascending, or ge and le were swapped for strict comparisons, the view would still compile but would behave differently. Two places depend on these choices. The entry map keys events by start, and its comment explains which of two same-start events ends up where, which depends on descending order. The max query depends on descending order plus a limit of 1, and an empty result must leave max_value unchanged. In the filter, the && must still short-circuit, so the AppMessageEvent cast runs only after the text matches. compositeDisposable has to be a type that has add, and the Rx and scheduler imports in this file still need a look to confirm they line up.

A test should pin down four things. Events exactly at beginDate and at endDate are included. Deleted events and "best_value" events are excluded. Results come back newest first. The max query returns the event with the highest Ivalue, and an empty logbook leaves max_value unchanged. For the subscription, a matching message should reach onLogbookChanged on the main thread, and a message with other text should be dropped without the cast being tried.